The one-shot view-state value used for actions and errors has callback names (onPresent/onAbsent) and a valueOrNull property that hide the fact that reading consumes it. Callers need names that make the read-once behaviour obvious, so render code cannot mistake a one-time action for ordinary state.

Every view reads one-shot values such as viewState.action or viewState.error through getValue. It takes an onPresent callback and, in this settings view, an onAbsent callback that resets hasError and calls hideError on every render that finds no error. The names read like plain optional-state checks. But the value is single-retrieval: once a render reads an action, later renders should not act on it again. The valueOrNull property has the same problem, since a property read does not look like it consumes anything. I'm renaming the callbacks to onAvailable/onUnavailable and turning the property into getValueOrNull(), so each read looks like an operation.

The second callback probably now sits last in the signature with a default. If so, a bare trailing lambda would bind to it and not to the first. That is why every single-callback call site, in this view and across the other views, needs its lambda passed inside the parentheses. In this file the named arguments only need renaming. The remaining callers, including MissionListView's isError read, need a look too. A test should pin down three things: onAvailable fires once with the value, a second read goes to onUnavailable, and getValueOrNull consumes the value in the same way.